When I move a video out of the vault back to normal storage and the copy fails, the app acts as if nothing went wrong. Callers cannot tell whether the copy worked, so the vault copy may be removed or dropped from the list anyway. A failed restore should leave the vault video in place and still listed.

In VaultVideoActivity, copyFile wraps the whole transfer in a try with an empty catch of Exception. The finally block closes both channels. Every failure is swallowed, including the one thrown when the destination has no parent, when mkdirs cannot create the folder, or when the stream cannot open. The method returns normally whether or not the bytes arrived, so whatever follows the call has no signal to hold back from. Returning a boolean would also work, but it would differ from the other copy and move helpers, which are being changed to rethrow. So I declare throws IOException and rethrow from the catch, and keep the finally so the channels are still closed on failure.

The callers of copyFile in this activity still need a look. They must now catch the exception and skip the delete and list removal when it is thrown. A test should place a plain file where the restore folder would be created, then trigger removeFromVaultMenu. It should then assert that the vault file still exists and filePaths still holds one entry.